On the stock tab, rotating the phone while on a product's inbound list of subordinates, or while on an account's stock detail, does not bring that screen back correctly. The screen should come back as it was. The inbound list should again show its subordinates and its "下级待入库" total, with the product detail still beneath it. The account's stock detail should again show its SKUs and the account name. Users lose their place and data on a simple turn of the phone.

Today CommodityDetailFragment, SubordinateInboundListFragment and StockNumDetailFragment each take giftState as a constructor parameter. Their newInstance functions also set fields such as mSpuBean, mBean, mSkuId, mSkuAttributes and mInboundTotal right after construction. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so these fragments probably cannot be restored at all. Even with such a constructor, the fields set after construction would come back null. I could add a no-arg constructor and save the fields in onSaveInstanceState, but the arguments Bundle already survives recreation and is the usual home for construction inputs. So I'll drop the constructor parameter and move everything into arguments. The beans go in as JSON through JsonUtil and are read back lazily. skuId and inboundTotal are stored as nullable values and read with get so that null stays null. giftState is read through getters backed by requireArguments.

The tests go in the stock test class. The first walks admin through "按商品", then the product, then SKU101's detail button into the inbound list, and recreates the activity. It checks that the subordinate row "示例代理商" returns and that tv_inbound_total reads "下级待入库：2件", which proves skuId, inboundTotal and giftState survived. The second opens an agent's account "代理商一号店", recreates the activity, and checks that the SKU101 row and the account name in tv_commodity_name are back. That shows mBean round-trips through its JSON.